The YJ751 settings view model is out of step with the rest of the project. It imports DeviceOperateController from a `ble` package, while the YJ751 detail view model already takes it from `controller`. Its Rx calls use unclear scheduler and lifecycle names instead of the readable ones. The settings screen should build and behave like its sibling view models, so the space-property lookup and the firmware-upgrade check keep working.

Today the view model imports `ble.DeviceOperateController`. The sibling YJ751 detail view model imports `controller.DeviceOperateController`, so I'm moving to that package. The same cleanup is happening in the PD335 view models.

Two network paths also need attention. `getSpaceProperties` subscribes on `Schedulers.e()`. `checkFirmwareUpgrade` subscribes on `Schedulers.e()` and binds through `RxLife.z(this)`. Those names are unclear. I'm replacing them with the readable equivalents: `Schedulers.io()` for the background work, and `RxLife.toMain(this)` for the firmware check. `toMain` probably ties the subscription to this view model's lifecycle and delivers results on the main thread. That matters because `onResponse` in the firmware check likely feeds UI state. I'm not renaming the methods or changing the observers. The space-property request has no lifecycle binding now, and I'm leaving it without one to keep behaviour unchanged.

Since other files move too, I still need to look for remaining references to the old `ble` package. The checks to make: the module compiles against the new import. The space-property callback still receives its list while the request runs off the main thread. The firmware-upgrade observer is called on the main thread and is disposed when the lifecycle ends.